The VIP card layout keeps stale state when reused. After it has shown a cloud-capable host, loading a host without cloud support should hide it. Once the free-trial badge is shown, turning the free package off should bring back the not-activated flag. Tests should cover both.

In loadData, isSupportCloudStorage is only ever set to true when both PayCloudUtils checks pass. Nothing resets it, so a layout that earlier loaded a cloud-capable host probably stays visible for host "h3". The existing test hides this because it builds a fresh VipCardLayout for the empty case. I'll assign the field straight from the combined condition and make the test reuse `layout`, expecting View.GONE.

In updateFreeCloudStorage, the card changes only while vipCardBean.flagVisible is true, and flagVisible is then forced to false. After the badge replaces the flag, a later call with false no longer matches, so the flag never comes back. I'll also match when view.isFreePackage() is true and set flagVisible to !isFreePackage. Paid cards should still take the fall-through path. The test should pin the sequence: false shows tv_card_flag, and true shows iv_free_cloud and hides the flag.